The dialog binding classes, including the one for the newer alert dialog, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. This makes the bindings hard to read and out of step with the usual view-binding lookup. I want every binding to use the clearly named child-view lookup, with the root view first and the id second, while keeping today's behaviour.

In this class's `bind`, a labelled `missingId` block looks up each view in a fixed order: the blue, gray, message, title and white TextViews. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to `TextView`. If a lookup returns null, `break missingId` leaves the block with `id` still holding the absent id, so only the first missing view is reported. The only thing I want to change is the helper, because `a` says nothing about what it does and its argument order is the reverse of the standard `findChildViewById(rootView, id)`.

The fix is to rename the call at each lookup site and swap the arguments. The explicit casts, null checks, lookup order and `break` all stay as they are, so a view of the wrong type still throws ClassCastException, and the missing-id report is unchanged. I also need to change the sibling bindings: the base, horizontal, delete-account, tip, read and cancel-audit alerts. Some of these have no cast and rely on the generic return type, which the new method should also provide. I still need to search the project for any other callers of `ViewBindings.a` before deciding what to do with it. A test should check two things: `bind` succeeds when all five views are present, and when several are absent, the error names the first one in lookup order.